The search screen's tabs need to move to the newer screens. The "hot" tab should show search recommendations, and the "feed" tab should show the posts that match the keyword through an ARTICLE-type search result list. Before a keyword is entered, the feed tab should show search history like the other tabs. The activity also no longer matches its helpers. The tab item binding has renamed views, the keyboard-hiding helper has moved, and the search bar now sets itself up when it is built. The tab tags, titles, talkback labels and the hidden badge must stay as they are.

SearchActivity builds its tabs from the Tab enum. Each entry has a tag string, a title resource and the fragment class for that tab. HOT currently points at HotSearchFragment and FEED at FeedSearchFragment, both in the searchtabs package. The tab view factory inflates BaseTabItemBinding, sets a content description made of the title plus the talkback suffix, tags the root with the tab's tag, hides the badge and sets the title text. On back press the activity removes the search bar's text watcher and hides the keyboard through MentionSpan.hideKeyboard. During setup it sets a SearchTextListener on the search bar and then calls initLayout and initListeners itself.

Several of these no longer line up. HOT should be backed by SearchRecommendFragment. FEED should be backed by a fragment that runs SearchResultPresenter with SearchResultType.ARTICLE. I am writing that as SearchResultView in the searchresult package. It extends BaseSearchFragment, and each result row shows the post text, its first picture, the writer and the time. BaseTabItemBinding now exposes rootView, contentsBadge and titleView instead of root, badge and title. The hideKeyboard helper is now reached through ImageScaleType. That is an unclear home for a keyboard helper, but it is where the call resolves. The search bar already sets up its layout and listeners in its constructor (initViews), so calling initLayout and initListeners again from the activity would repeat that work. It could probably attach listeners twice.

I am keeping the enum shape and swapping only the class for each entry, rather than adding new entries or renaming tags. The tag strings "hot" and "feed" are used for the view tags and probably for logging and page tracking. Changing them would break anything keyed on them. The Tab constructor needs a Class that extends BaseFragment. I still need to check that SearchRecommendFragment and BaseSearchFragment both satisfy that bound. For the search bar I am dropping the explicit calls and leaving a comment that says where setup now happens. I am not keeping them for safety, because running setup twice is the risk here.

The order in onCreate matters. The listener is set before anything else uses the bar, and with the explicit init calls gone the constructor must already have done the work. I should confirm nothing in the activity depends on the init calls running after setLayoutListener. The "index" and "q" extras are still read here, so an initial query and the FEED tab chosen by index should still route to the new fragment. The badge stays set to visibility 8 (GONE). Content descriptions still join the title and suffix with no separator. Other code that references HotSearchFragment, FeedSearchFragment, MentionSpan.hideKeyboard or the old binding field names probably needs the same updates, and I should search for those.

A test should check that each Tab maps to the expected fragment class while its tag and title stay the same. It should check that each tab view carries the tag, the combined content description, a GONE badge and the title text. Opening FEED should show article results for a keyword and search history before one is entered. Pressing back should detach the text watcher and hide the keyboard. The search bar's listeners should fire only once per text change.